The meetup summary row binding has fallen out of step with the code it calls. Its click listeners still call the old primary/secondary methods on the meetup summaries event handler. It still goes through a separate profile-picture binding helper, and it calls the image binding helper by an outdated name. The row should compile again against the current handler and helpers. A tap on the row content should reach the share action, and a tap on the organizer picture should reach the card action. The organizer picture and the sport icon should still show as before.

Right now the row's two click listener classes forward to `onPrimaryClick` and `onSecondaryClick`. `OnClickListenerImpl` is attached to contentLayout and `OnClickListenerImpl1` to profilePic. The organizer picture is set through `ProfilePicViewBinding.setProfilePic` with the view, first name, last name and image URL. The sport icon goes through `ImageViewBinding.setImageResource`. The handler and the binding helpers now expose different entry points, so these calls need to follow them. The share and card methods on `MeetupSummariesEventHandler` probably already exist, but I still need to confirm that.

I keep the listener structure as it is and only change the targets. contentLayout's listener calls `onShareClick`, which reads the row index from the view's tag. profilePic's listener calls `onCardClick`, which reads the organizer tags. I also rewrite both doc comments so they say which tags each handler depends on, since that is the contract that matters to whoever sets tags on these views. The null-handler note stays valid, because each listener is only attached when `setHandler` returned it.

For the picture, I call `loadPicture` on the profilePic view directly rather than keep a static adapter, and then I drop the `ProfilePicViewBinding` import. The argument order differs between the two. The URL now comes first, then first name, then last name. Mixing these up would compile, because they are all strings, but it would load the wrong thing. The icon call becomes `ImageViewBinding.bindImageResource` with the same arguments. The dirty-flag masks guarding these updates, 65761 and 66561, stay unchanged, so the same field changes still trigger them. A `MapRouteView.setRoute` extension now exists alongside `bindMeetup`. It resets the view with id 0 and no images when there is no route or the world is unknown. Whether this row's route view should use it still needs a look.

A test should check three things. A click on contentLayout reaches `onShareClick` and a click on profilePic reaches `onCardClick`, each with the clicked view. `loadPicture` receives the organizer's image URL, first name and last name in that order. The icon binding receives the sport icon resource.